In the ranking list, a recycled row whose book entry is missing keeps the previous book's cover, title, tag, rank badge and heat count. It also stays clickable with the old handler. Rows without data should appear blank and do nothing when tapped, so stale content and wrong navigation don't show up while scrolling.

In the ranking branch of onBindViewHolder, the adapter fills the holder only when the book object is present. It sets the cover, name, tag, rank text and color, and heat_number, and it wires item_layout's click listener. If the object is null there is no else branch, so a recycled ViewHolder keeps every field and the listener from whatever it last bound. That is the cause of stale rows and of taps going to the wrong book.

I'm adding an else branch that resets the holder. It sets the click listener on item_layout to null, clears the imageView drawable, and empties the text of name, item_fenleipaihang_tag, item_fenleipaihang_righttop_paihang and item_fenleipaihang_hot. I'm not hiding the row or changing its visibility, because that would shift the layout. The rank text color set in the other branch stays as it is, and that is harmless with empty text. The category branch is left alone. A test should bind a row with a book, rebind the same holder at a position with no book, and check that the texts are empty, the image is null and a click triggers nothing.